The camp purchase bottom dialog still relies on a handful of project-local helpers: a custom observable type, a custom value-consumer interface, a custom worker-scheduler holder and an older dp-to-pixel helper name. The rest of the app is moving to the standard RxJava types, the JDK functional interfaces and the shared display helper. While this dialog holds on to the old ones, they cannot be retired and the code reads differently from its neighbours. The dialog should use the common types and helpers, with no change in layout spacing, discount loading or click handling.

The dialog leans on these local helpers in four places. The grid item decorations call DisplayUtils.dpToPx. The product-set grid gives every position where pos % 4 == 0 a 15dp right offset, and every line except the last a 10dp bottom offset. The item grid gives positions below 4 a 10dp right offset. The discount request is built by createDiscountObservable, which returns an RxObservable wrapping RequestUtils.toObservable. It is subscribed on WorkerSchedulers.io() and observed on UiSchedulers.mainThread() through a BaseObserver. Both adapters, their view holders and the static notifyClick helpers take a ValueConsumer as the click listener.

The reason for the work is consistency, not a bug. Sibling classes are switching to io.reactivex.Observable, Schedulers.io(), java.util.function.Consumer and DisplayUtils.dp2px. The evaluation fragment, the offline bottom bar and the video BaseActivity are all moving the same way. Until this dialog moves too, the local wrappers keep callers and cannot be removed. So I swap each wrapper for its standard counterpart one for one, and keep the call structure exactly as it is.

I could wrap the standard types behind the existing local names, or add adapters. That would keep the indirection we are trying to drop, and it would leave this file out of step with the others. Swapping the imports and signatures directly is smaller and easier to read. UiSchedulers.mainThread() stays as it is here. Other files use AndroidSchedulers.mainThread(), but nothing forces that change in this dialog, and I would rather not widen the edit.

There are a few things I need to confirm rather than assume. RequestUtils.toObservable must actually return io.reactivex.Observable, or the new return type of createDiscountObservable will not compile. BaseObserver must be an Observer for that same RxJava, so it should still subscribe cleanly. dp2px should round the same way dpToPx did, or the grid spacing will shift by a pixel. The JDK Consumer probably needs API 24 or core-library desugaring on Android, so the module's minSdk or desugaring setup needs a look. ValueConsumer's accept might also have declared a checked exception. If it did, any lambda passed in that throws would now fail to compile.

The ProductSetViewHolder's notifyClick takes a raw ValueConsumer. After the swap it takes a raw Consumer. The accept(productSet) call still works, only with an unchecked warning. I can leave it raw to stay faithful, or give it a type parameter as a harmless cleanup. Whoever constructs ProductSetAdapter and ProductItemAdapter, probably inside this dialog, passes lambdas or method references. Those should infer the new interface without edits, but any code that names ValueConsumer explicitly has to change with it.

A test should pin down the item decoration offsets. Position 0 and position 4 in the set grid get the 15dp right gap, position 1 does not, and only non-last lines get the 10dp bottom gap. In the item grid, positions 0 through 3 get the 10dp right gap and position 4 does not. For the discount path, a test with a stubbed fetch should check two things: createDiscountObservable emits the fetched ProductItem, and the subscriber runs on the main scheduler. Click tests should check that tapping a set or item view hands that exact object to the listener.